When cancelling an order fails, either because the server answers with a code other than "200" or because the request fails outright, the cancel screen stays locked. The loading spinner keeps spinning and the cancel button will not send another request, so the user is stuck. Any reply should end the pending request, hide the spinner and let the user try the cancel again.

Right now `isCanceled` clears the spinner and sets `isEditBtnPressed` back to true only inside the "200" case. The `isEditBtnPressed` flag is what stops duplicate cancel requests. A null response (a failure or a non-2xx status) does nothing at all. Any other code shows a toast with the server's message and leaves the guard and spinner untouched. The field's doc comment even says the guard is re-armed only after a "200" reply. Together these mean that any failure leaves the guard false and the spinner visible for as long as the fragment lives.

The cleanest fix is to treat the callback itself as the end of the request. I will reset `isEditBtnPressed` and hide `loadingProgress` at the top of `isCanceled`, before the null check. That covers the null path, the default branch and success in one place, and I take the duplicate resets out of the "200" case. Adding resets to each branch would also work, but it leaves the null path easy to miss again.

The success path still posts `RefreshListener`, sets `CancelOrderLoadedStatus`, and logs the event only on success. The doc comment and the default-branch comment need to say that the cancel can be retried.

A test should check three cases. A non-"200" code should show the message and then allow a second cancel request with the spinner gone. A null response should also re-enable the button. A success should still hide the spinner and refresh.